The map tests talk to the Google Maps API through single-letter member names. The map object's camera is read with b(), its target with b, its zoom with c_3 and its bearing with e, and the camera is moved with a(b.a(...)). Nobody can tell from reading MapTest what a test checks, and the tests break whenever those names change. The production map activity is moving to the documented Play Services names. The tests should follow so they keep compiling against it and say plainly that they check the camera target, zoom and bearing.

MapTest reads the camera in two tests. In mapGoesToMyLocationZoomsAndScales it fetches the position with map.map.b(). It then checks the latitude and longitude through camera.b and the zoom through camera.c_3, against 17f, then 18f after cButtonBig and 16f after two presses of cButtonSmall. The compass test simulates a two-finger turn with map.map.a(b.a(new CameraPosition(...))). After pressing cButtonCompass it checks that the bearing field e is 0 while zoom and latitude stay unchanged. The meaning of b, c_3, e and the import com.google.android.gms.maps.b is unclear from the names.

I am changing MapMainActivityV16 at the same time. Its map field becomes a GoogleMap, and it uses moveCamera with CameraUpdateFactory.newCameraPosition, getUiSettings and getCameraPosition. CompassRotator now reads getCameraPosition().bearing. Once the field is a GoogleMap, the old calls in the test probably no longer resolve, so the test has to move with the activity. I could add helper accessors on the activity to hide the map API from the test. But the test already reaches into map.map directly, and the public GoogleMap names are already descriptive, so I'll call them directly: getCameraPosition(), target, zoom, bearing, and moveCamera(CameraUpdateFactory.newCameraPosition(...)).

The mapping has to be exact, or the tests will quietly check a different field. I take the mapping from the activity and CompassRotator as I am rewriting them. The old bearing read e becomes bearing, b() becomes getCameraPosition(), and the camera move becomes moveCamera with newCameraPosition. Matching CameraPosition's other fields by position gives target for b and zoom for c_3. The CameraPosition constructor arguments stay as they are: target, zoom 17f, tilt 0, bearing 90f. The expected values and tolerances stay unchanged too: 1e-9 on coordinates, exact on zoom and bearing, 1e-4 on the surface scale. Only the names change, not what is asserted.

Other test files may still use the old names, for example other tests in this class or shared test helpers, and they need a look. After the change the tests should still pin down three things. Locating the user centres the map on LAT/LNG at zoom 17. The size buttons step the zoom by one and scale the TextureView. The compass button resets the bearing to 0 and leaves zoom and target alone.